Several waypoint screens start the gallery, camera, category picker, location editor and full map, then tell the results apart with bare numbers 1, 2, 3, 4 and 7. Each screen repeats these numbers in its launch calls and its result handler, and only comments say what each one means. A wrong number sends a result to the wrong branch without any error. Each kind of request should be named once in a shared place, and every screen should use those names. What each screen does with each result should not change.

In this controller, the full-map button calls startActivityForResult with the literal 7. The comment beside it says that code is what brings control back to the re-centring branch. onActivityResult is an if/else chain on requestCode == 1, 2, 3, 4 and 7. Branches 1 and 2 check RESULT_OK before processing a picture. Branch 3 adds a marker for the chosen category. Branch 4 handles a location edit. Branch 7 animates googleMapController to centerGeoPoint whatever the result code. The history, server-add and plain controller screens copy the same numbers. The only link between a launch and its branch is a number typed twice, and comments have to explain it. The comment above the result chain here is confusing: it mentions CAMERA_MSG and GALLERY_MSG as the codes for the category and location screens. That comment needs a look.

I want the codes defined once, as constants on MashupManager: PICK_PICTURE_FROM_GALLERY, PICK_PICTURE_FROM_PHOTO, REQUEST_CATAGORY (that spelling), UPDATE_LOCATION and FULL_MAP. Every startActivityForResult call and every comparison then uses them. I prefer a shared holder to per-class constants because the four controllers must agree on the meaning of each code. An enum does not fit, because the Android API takes an int. The values must stay distinct. Keeping them at 1, 2, 3, 4 and 7 avoids surprises in any other code that still compares against literals, and other screens probably need that check.

The branch bodies stay exactly as they are, including the unconditional re-centre after the full map. The comments that list literal numbers will be out of date and need updating. A test should check that each screen's launch code and handler branch match. It should also check that the five constants are distinct.